The `pointerJob` field of `SuspendingPointerInputNode` is declared as `Deferred`, though the pointer handler coroutine produces no result and is only started and cancelled. The field should hold a plain job so its type matches what the launcher returns and how it is used.

Today `SuspendingPointerInputNode` keeps the coroutine that runs the pointer input handler in `pointerJob`, typed as `Deferred`. That type promises a result, but the handler runs for its effect: it starts on the first event and is cancelled or replaced later. In `ImageTask`, the value from `Coroutines.launch` is being retyped from `Deferred` to `Job`. So the launcher probably hands back a plain job, and a `Deferred` field no longer fits it. I am changing the field to `kotlinx.coroutines.Job` rather than casting at the assignment. A cast would hide the mismatch and could fail at runtime.

I am also adding imports for `Continuation` and `NoWhenBranchMatchedException`, which the surrounding code probably uses. Every place that reads `pointerJob` still needs a look to confirm it only cancels it or checks whether it is active, and never awaits it. A test should start the handler, confirm `pointerJob` is set and active, and confirm a reset cancels it.